ICustomDataRequest declares its two mapping-order-ledger calls with an unclear single-letter return type, `f.b.s`. It also disagrees with the client that implements it, which returns Observable. Both calls should return the readable RxJava single-result type, so the interface, the Retrofit service and the client agree and callers know what they get.

Right now ICustomDataRequest imports `f.b.s`, and both mappingOrderLedger and mappingOrderLedgerInvoice return `s<MappingOrderLedgerData>`. ICustomDataService uses the same `s` for its one `@POST("MappingOrderLedger")` call, and CustomDataClient simply returns that service result. Yet the client's Kotlin overrides declare `Observable<MappingOrderLedgerData>`, so the contract and the implementation do not line up. A POST gives back one response, and in the synchronize interfaces `s` probably plays the single-result role, next to `n` for requestGetSyncData. So I am making both this interface and ICustomDataService return io.reactivex.Single, and changing the client's overrides to Single. I am not switching everything to Observable, because that would blur the single-response meaning, which the sync interfaces keep apart on purpose.

Other pieces change along with this. The sync interfaces get the same import cleanup. The client's odd converter-factory import becomes the coroutine call adapter. The client also picks up the `App.appContext` and `getUrl` changes. The parameter names still differ between the interface and the client, and I am leaving that alone. Callers that chain Observable-only operators onto these calls still need a look. A test should check that the Single from the service reaches callers unchanged and emits exactly one MappingOrderLedgerData or an error.